The spin wheel and the slot machine have no way to reach the server. The wheel's prizes, the cost of a paid spin and the daily free-spin count cannot be fetched, and neither game can ask the server for an outcome. Both games should load their setup from the backend, and every spin or pull should be drawn and credited there. That way the rewards and coin balances users see come from one trusted source.

The Api interface currently ends with `counter` on "activity/counter". It has nothing for the lottery wheel or the slot machine. The new screens and helpers need server endpoints. SpinConfig loads the wheel config, AdLoader reads how many free spins a slot has used today, SpinController performs a spin, and SlotPresenterImpl reads slot state and pulls. All of them call through NetworkApi.request with a lambda on Api. So I'm declaring suspend endpoints here in the same style as the existing ones: form-encoded POSTs returning ResponseEntry and taking activity_id. The callers pass "88". For the wheel I need `spinConfig` returning SpinConfig.Data, `spinCount` returning Int, and `spin` returning a Prize. For the slot machine I need `slotInfo` and `slotSpin`, both returning SlotInfo, so a pull gives back the updated count and the index the reels stop on.

Paid versus free goes as an Int `fee` field, 1 for coins and 0 for free, rather than separate endpoints, because the server decides and credits the result either way. The edge cases live in the callers. A null entry counts as a network failure in SpinController. A missing count falls back to 0. A failed slot pull calls `startScroll(-1)`. SlotInfo is imported here but still needs its model checked for the count, index, fee and items fields. Tests should pin down the form field names, slot, fee and activity_id, and the paths, and check that SpinConfig.Data parses quick_coins, ad_slot, max_count and prizes.